Request codes for activity results are bare integers such as 1001, 1002, 1005, 1007, 1008, 1009 and 1011, scattered across launchers and result handlers. A caller and its handler can drift apart unnoticed. The codes should be defined once and referred to by meaning, so each pairing is clear and checked at compile time.

In IdCardFrontObserver the OCR branch checks `1009 == requestCode`. Under that code only the personData fields that personParam leaves empty get filled, and any other code overwrites them all. IdCardBackObserver has the same literal check for the ID card dates. Nothing in these observers says what 1009 means or where it is launched from. The other screens repeat the pattern: 1005 for bank card binding in Withdraw, Recharge and ResetTradePass, 1008 for UploadCred, 1001, 1011 and 1002 in the capture actions, and 1007 for logoff. I'm giving every code a named constant on BaseActivity. It is probably reachable as a companion constant, since subclasses use it bare and Java callers use BaseActivity.REQUEST_*.

Putting the constants on BaseActivity rather than in a separate holder keeps them next to onActivityResult. Subclasses also get them without qualification. The values must stay exactly the same, so 1009 becomes REQUEST_QUICK_OPEN_OCR and the fill-only-empty behaviour is unchanged. The remaining literal launch sites, such as the one that starts quick-open OCR, probably still need the same swap. A test should pin down that the front observer leaves a non-empty personParam name untouched under the named code and overwrites it under any other code.